The register screen switches between its phone and e-mail tabs through free-standing show/hide helper calls that take the view as an argument. It also opens the code verification screen through a lowercase `launcher` member. Both styles no longer match how the login module exposes these utilities elsewhere, so the screen should move to the shared conventions. Tab switching, the e-mail-only mode and the jump to code verification must behave exactly as before.

Today `RegisterActivity` toggles visibility with calls like `show(vPhone)` and `hide(etEmail)` in three places: the phone-tab click, the email-tab click, and the e-mail-only branch taken when `LoginManager.loginCallback?.isEmailOnly(this)` is true. After the register request it calls `CodeVerifyActivity.launcher.start(this, codeParam, null)` and then finishes itself. The visibility helpers are probably being consolidated into view extension functions, and `CodeVerifyActivity` appears to expose its starter as `Launcher`, so the old call sites would stop compiling. I'll switch them to the receiver form (`vPhone.show()`, `etEmail.hide()`) and to `CodeVerifyActivity.Launcher.start` with the same arguments. I won't keep wrappers for the old names, because that would leave two ways to do the same thing.

Each replacement must target exactly the same view with the same show or hide as before. For example, the e-mail-only path still hides `tvPhone`, `vPhone` and `llPhone` and shows `vEmail` and `etEmail`. The `isSelected` early returns stay unchanged, and so does `finish()` after launching code verification. I still need to check that the extension `show`/`hide` use the same visibility value as the old helpers, GONE versus INVISIBLE, since a difference there would shift the layout. A UI test should cover tapping each tab, the e-mail-only setup, and that submitting the form opens the code screen with the token carried in `codeParam.codeToken`.